Session re-login in SessionTimeout only tells the caller it succeeded for some user types. Any other user whose login comes back with success "true" never gets a success callback, so the app stalls. Every successful login should report success. Separately, the Login progress dialog should belong to that single call and not be shared across the class.

Right now `Login` puts its ProgressDialog in the class field `pd`. The response branches check `success` together with `UserType`. An earlier branch handles one user type, calls `callback.onSuccess(true)`, then `displaySessionPatProfileDetails()`. The fallback only fires when `UserType` equals "Super Admin User". So any other user type gets a successful login with no callback at all, and whatever is waiting on the `VolleyCallback` hangs. I'll relax that last `else if` to check only `success.equals("true")`. Because it sits after the specific branches, those keep their extra behaviour and every other successful type still gets `onSuccess(true)`. I'd rather do that than list more type strings, because listing them would break again the next time a new type is added.

I'll also make the dialog a final local in `Login`. The response listeners can then capture it directly, and a later call can't replace the field under a request that's still in flight. I still need to look at whether other methods read the `pd` field, and at every path that dismisses the dialog. A test should confirm that an unlisted user type with success "true" gets `onSuccess(true)`, and that the specific types still behave as they do now.